The permission tip dialog keeps a static reference to the most recently shown tip. If that tip is still up when its activity is destroyed, the static field holds the dialog, and through it the activity, so the activity is never freed. The tip should show and dismiss exactly as it does now, but a leftover tip must not keep its screen alive after the screen is gone.

Today `showTip` puts the new `PermissionTipDialog` straight into the static `showing` field and then shows it, and `dismissTip` calls `isShowing()` and `dismiss()` on it. Nothing clears that field when the activity goes. A dialog holds its context, so a tip that is never dismissed leaves the activity reachable from a static root. Clearing the field on activity destruction would need a lifecycle hook the dialog lacks. Making the field a `WeakReference<PermissionTipDialog>` fixes it locally, and the single-tip behaviour stays as it is.

While showing, the dialog's window probably keeps it strongly reachable anyway, so the weak reference only matters once the activity is gone. In `showTip` I build the dialog into a local, store the reference, then call `show()` on the local. That local also keeps the dialog alive during `show()`. The catch block is meant to drop the reference when creation or showing fails, and it still needs a look to be sure it works with the new type. `dismissTip` already checks `showing != null`. It must also call `get()` and skip when the result is null, otherwise its `catch (Exception ignored)` swallows a null-pointer exception on a collected dialog. A test in the style of the companion Robolectric test should show a tip, destroy the activity, run GC, and assert the activity is collected. It should also check that `dismissTip` on a collected reference does nothing.